The view-binding class for SpecialCourseActivity keeps its back-button reference in a field whose name is a bare number. That number says nothing about which view it holds. The field should be renamed after the view it tracks, so the binding is readable and matches the sibling binding classes being cleaned up the same way.

The binding class for SpecialCourseActivity looks up R.id.ibtn_back, casts it into target.ibtnBack, and also keeps the same view in a private field called view2131296480. It attaches a DebouncingOnClickListener to that view, and in unbind() it clears the listener and nulls the field. The logic is fine. The problem is only the name, because a number tells a reader nothing about which view the field holds. I'll rename it viewIbtnBack, after the ibtn_back id it is bound from. CourseTeacherActivity, CourseListActivity and ProductCourseDetailActivity get the same treatment, so the naming stays consistent across the bindings.

Only the identifier changes. The lookup, the cast, the listener and the unbind ordering all stay as they are. The name has to change in every place it appears: the declaration, the assignment after the cast, and both lines in unbind(). This class has only one such field, so nothing else needs updating. A test should check that tapping the back button still calls onViewClicked, and that after unbind() the view has no click listener.